Player status checks in the home hot fragment, in the video and small-video activities and in the small-video adapter are written as bare integers such as 16384, 12288 and 20482. Readers have to rely on nearby comments or guesswork to know which state each number means, and one adapter carries a stray comment just to decode two of them. The tests use the same raw numbers. The checks should read as named player states and come from the player library, so the meaning is plain at each call site and a typo in a number cannot silently test for the wrong state.

Right now every caller of isBasePlayerStatus and onPlayerStatusChanged passes a literal int. In the hot fragment, onScrollPastThreshold pauses unless the status is 16384. onTopReached resumes a 16384 video only while getScrollOffset() is between 0 and 200. playCurrent refuses to start while the status is 12288. The attach path skips autoplay for 12288 or 16384. onPlayStop resumes a 16384 video with playUrl. The offline branch feeds 20482 into onPlayerStatusChanged. The comments around these spots say "status 16384" or "status 12288", which only repeats the number and does not explain it.

The cause is that the player's state codes never reach the app as names. Every call site ends up duplicating the number. The only hint of meaning is a comment in SmallVideoAdapter saying "12288: playing, 16384: paused". Nothing ties that comment to the player, so a caller could write 12228 and the compiler would accept it.

The player library, com.dalsaria.hqplayer.player.VideoPlayer, is the natural owner of these codes. I want to reference named constants there, STATUS_PLAYING, STATUS_PAUSED, STATUS_SEEKING, and in the tests also STATUS_PREPARING, STATUS_COMPLETED and STATUS_IDLE. I could instead declare local constants in HQVideoView or in each fragment. That would only spread copies around again, and they could drift from the player's real values. Reading them from VideoPlayer keeps a single source. I should check that these constants exist with exactly the old values, 12288, 16384, 20482, 8192, 28672 and 4096. This is meant to be a pure renaming, so the int values must be identical or the behaviour changes.

The logic itself stays exactly as it is. The 200 px bounds, the network checks and the order of pause and resume calls are all left alone. Only the argument expressions and the comments change. The comments should now say STATUS_PAUSED or STATUS_PLAYING instead of the numbers, and the adapter's decoding comment can go because the names replace it. One thing to note: the offline branch sends STATUS_SEEKING to onPlayerStatusChanged to show the half-loading UI. That reads oddly once it has a name. Still, it is what 20482 meant, and I should not change the behaviour in a renaming pass, so I keep the value as it is.

Besides the hot fragment, the same substitution applies to SmallVideoActivity and VideoActivity in onResume and onStop, and to both click branches in SmallVideoAdapter. Each file needs the VideoPlayer import. The app module probably already depends on the hqplayer module, since HQVideoView wraps it, but I should confirm the class is visible from the app package. Other callers may still use raw numbers, so a search for the six values across the project is worthwhile.

For tests, HQVideoViewTest already walks through the states: preparing after attachPlayerAndPlay, then playing, paused, playing again and completed. It also covers a seek that goes through seeking back to playing, fullscreen toggling that keeps playing, and a second view leaving the first idle. Switching those assertions to the named constants keeps the exact same expectations. If every assertion still passes, that is good evidence the names map to the values the code used before.